When a notifications page fails to load, for example from a dropped connection, infinite scroll stops working. The page number has already moved past the failed page, and paging stays blocked until a full refresh. A failed page should be requested again on the next scroll, so a brief network hiccup doesn't silently end the list. The other paged lists should behave the same way.

Right now the scroll listener bumps `pages` and then calls `refreshData()`. `refreshData()` clears `loadmore` and tags the request with `seq = ++requestSeq`. Only a successful, non-empty reply sets `loadmore` back on. `onFailure` just hides the spinner and footer and calls `NoInternetShow()`. So after a failure `loadmore` stays false and nothing pages again until a refresh resets it. Even if paging were allowed, `pages` already points past the failed page, so that page would be skipped. The comments say this outright.

The fix is to undo both effects in `onFailure`: decrement `pages` and set `loadmore` true. Moving the increment to after success would be more invasive, because the request URL is built from `pages`. I guard on `seq == requestSeq` so a stale failure from a superseded request can't change state that belongs to a newer one. I also keep `pages` from going below 1, since page 1 is the floor. The comments need rewriting to match. The same handling goes into the Explore and MyBabyFragment lists, and the profile and other paged lists step `pages` back without the `seq` guard. A test should fail page N, then scroll, and check that page N is requested again with paging re-enabled. It should also check that a stale failure leaves `pages` alone.